Several shared helpers used by the shelf relocation screen now go by new names: the shelf and pick-code helper, the dp conversion utility, the soft-keyboard watcher's callbacks, the camera scan utility and the scan-gun capture class. The screen still calls the old names and old argument order, so it no longer builds against them. The screen needs to be brought in line so that pick-code checking, caching and printing, keyboard handling, camera or scan-gun input and the flashlight toggle all work as before. Behaviour should not change.

This activity talks to a handful of helpers by name. When a shelf number is confirmed, it builds the pick code text through ShelfNumberHelper.generatePickCode and sends it to pickCodeCheck. After a serial number is decided, either inside the server callback or locally, it caches the result through ShelfNumberHelper.savePickCode. It prints via S3 only when PRINT_SWITCH is on and ShelfNumberHelper.isPrintAvailable() is true. It also uses DisplayUtil.dp2px for the list spacing, SoftKeyboardWatcher's keyBoardHide and keyBoardShow callbacks, ScanBarCodeUtils' onScanResult, attachScanView and toggleFlashlight, and ScanCapture's setOnDecodeListener and start. Those helpers have been renamed elsewhere, so every one of these call sites is now stale.

The fix is a straight move onto the new names: getPickCodeText, saveShelfCodeConfig, isBluetoothEnabled, dipToPx, onKeyboardHidden and onKeyboardShown, onRecognized, startScan, toggleFlash, setListener and startCapture. I considered keeping old-name shims in the helpers instead. But the related dialog helper is also moving to the new TemplateSelectListener callback and the PrefKeys constants, so the codebase is clearly standardising on the new names. Leaving aliases would only keep two vocabularies alive. ScanCapture.OnDecodeListener and its onDecode method keep their names, so that inner listener body stays as it is.

The one place that needs real care is the caching call. The old savePickCode took (activity, ruleMode, serial, shelfNumber, pickCodeMode). saveShelfCodeConfig takes (activity, shelfNumber, pickCodeMode, serial, ruleMode). The arguments are probably all strings, so a wrong order would compile and then quietly store the wrong values. That would corrupt the cached shelf/serial state that the next pick code is built from. I map them explicitly in both places: the server-callback path uses sn and the local path uses serialNumber. In both, the mode still comes from PICK_CODE_MODE with the "0" default.

The keyboard and scan callbacks are all anonymous overrides marked @Override, so a missed rename there fails the build instead of silently becoming a dead method. The same holds for onRecognized. The builder-style ScanCapture chain needs both setListener and startCapture renamed, or the chain breaks.

For printing, I keep the conditions exactly as they are and only swap the method name. The outer checks still require PRINT_SWITCH and the helper's availability check before calling S3. Inside S3, a false result from that check still triggers PrinterManager2.autoConnect() before the isConnected() test. Whether that internal check still makes sense after the rename is outside this task, and I am not changing its meaning here. I assume isBluetoothEnabled keeps the old method's semantics, but that is worth confirming in the helper. Other screens that call the old names probably need the same treatment, and that still needs a look across the project.

Beyond a clean build, a test should pin down the caching path. After a confirmed pick code under a server-side rule and under rule "0" or "1", the stored shelf number, serial, mode and rule must land in the right slots. The next generated pick code text must match what the old code produced. I would also check that the list item spacing is unchanged, that the keyboard hide callback still shows "无此货架" for an invalid shelf while the shelf field is focused, and that camera scans, scan-gun input and the flashlight toggle still reach T3 and the torch.